The composable callbacks still cast their composer argument to and accept `UiComposer`. Across the codebase the composer type is now `Composer`, so these call sites no longer match. ContentInvoker2 and the other lambda classes need to use `Composer` consistently so the project compiles and type-checks again.

Today `ContentInvoker2.invoke` casts its first argument to `UiComposer`. It then switches on `kind` and hands off to `invokeFirst` or `invokeDefault`, and both of those take a `UiComposer`. Each helper spreads `this.changed | 0x1` with `CalendarAppUtils.spreadBits` and passes the composer on to `AlarmEditorScreens.AlertScreen`. The composer type has moved to `Composer` everywhere else: RepeatCallback, ComposeFunction, StepRunner, ScrollDefaults.rememberDecay and many more are taking the same step. So this class has to follow. Otherwise the cast and the helper signatures will not line up with what `AlertScreen` now probably expects.

The fix is a plain type rename at the cast and in both helper parameters. The bit handling and the branch on `kind` stay as they are. I don't want an adapter or a temporary second overload, because every sibling class gets the same direct rename. I still need to check that `AlertScreen` really declares `Composer`, and that no leftover `UiComposer` import remains. A test should confirm that kind 0 and other kinds still reach `AlertScreen` with the spread changed value and the untouched `changedBits`.